The numeric edit text gives no visual cue when a typed value falls outside its allowed range, because the text stays white. Also, when an out-of-range value is clamped, the change listener fires twice, first with the raw value and then with the clamped one. Out-of-range input should show in red, and listeners should receive only the final clamped value.

In IxtetoEditText, the first handler shown checks whether inRange is below min or above max. Both branches call setTextColor(Color.WHITE), so the early-return error case looks the same as valid input. The fix is to use Color.RED in that out-of-range branch and keep WHITE for the valid branch. In the second block, listener.onTextChange(inRange) runs right after setText, before the clamping check. An input outside the range therefore reaches listeners once unclamped, and the comment says the listener is called again with the bound. I'll drop that early call so only the clamped value is delivered.

I still need to confirm that the clamping branch, and probably the valid-value path below it, actually calls the listener. Otherwise in-range edits would stop notifying. A test should enter a value above max and expect exactly one onTextChange call carrying max. A value below min should give one call with min, and the first handler should turn the text red when the value is out of range.